The list activities in this module do not build, because they refer to view IDs through `R.ViewId.…`, and in one place through `R.SelfCheckViewId.…` on the self-check module's R class. Android does not generate those nested classes: generated view IDs live under `R.id`. That applies to the injected fields in SC_SPGLListActivity and its sibling list screens, and to the `findViewById` lookups in the popup setup. Every view reference should resolve against the standard generated ID class so that the modules compile again and the screens bind their title bar, list, refresh layout, search field and popup items as before.

In SC_SPGLListActivity every `@ViewInject` field uses `R.ViewId.<name>`: the title bar's right layout and title, the query field, the QR image, the refresh frame, the recycler list, the right text view, the load and failure frames, and the search icon. So do the two `findViewById` calls in `createPopupView` for `food_common_popup_tv_title_1` and `_2`. `R.layout.food_common_popup` next to them uses the normal `layout` nested class. That mismatch is the tell. The resource compiler emits IDs under `R.id`, so `R.ViewId` does not resolve and the file cannot compile.

I could try to define a `ViewId` holder that aliases the IDs. That would fight the generated R class and add a second place to keep in sync. Pointing every reference at `R.id` with the same field names is the direct fix. The names themselves (`ed_query`, `app_common_list`, and the rest) stay exactly as they are, so which view each field binds to does not change. The `@SuppressLint("NonConstantResourceId")` already on sibling classes suggests this is a library module. There the IDs are non-final, and `@SuppressLint` only silences the lint warning about using them in annotations; it does not make them constants.

The same pattern appears in the sibling activities CY_SCSListActivity, SC_SPZJBGListActivity, SC_SCSListActivity and SC_YLSYListActivity. They include the ButterKnife `@BindView` on `toolbar_right_btn` and the qualified `com.gallerix.y_15_self_check.R.SelfCheckViewId.…` references, which become `com.gallerix.y_15_self_check.R.id.…`. Those have to change together, and I should search the whole project for any remaining `R.ViewId` or `SelfCheckViewId` so nothing is left half-migrated. Whether each referenced ID actually exists in the layouts these activities inflate still needs a look. A name that resolves but is missing from the inflated layout would leave a field null at runtime rather than failing the build.

For verification, the main check is that the module compiles with no references to the nonexistent nested classes. Beyond that, an instrumentation or Robolectric test that launches SC_SPGLListActivity should assert that the injected fields, such as `app_common_list`, `app_common_refresh` and `food_common_title_bar_right_tv`, are non-null after `onCreate`. It should also check that `createPopupView` finds both popup title text views.